On the exit screen, keyboard and remote focus should rest on the exit button once the window shows. It should stay there when the advert or the recommendation appears later, so a user pressing OK leaves the app predictably.

Today ExitActivity sets up the buttons and, when a logout is possible, shows logoutButton. Nothing pins focus after that. When the advert or the recommendation appears, focus can probably land on whatever view the framework picks. I want buttons.button1 to request focus once the window is up. Posting the request to the button defers it until after layout, which is more reliable than calling requestFocus directly in setup. Content that appears later then has no reason to take focus, and the logout button, when present, should not take it either.

The test needs a look as well. Its comment says the sample has no exit advert, but with the sample as it stands the advert shows, so after idling the looper advertImage should be VISIBLE. The recommendation should stay GONE, because it waits for the launch to load the operations config. A follow-up assertion that button1 holds focus would pin the new behaviour.